The download manager fragment misbehaves when Android recreates it, for example after process death or a configuration change. The system re-instantiates the fragment without its context, so initialization can fail. Separately, after the empty state has been shown once, the list does not reappear when downloads exist again. The fragment should survive recreation and switch correctly between the empty view and the list.

Today the fragment only has a constructor that takes a context and stores its application context in mContext. Android recreates fragments reflectively through a no-argument constructor, so restoring this one either fails outright or, if it is built some other way, leaves mContext null. I am adding a public no-arg constructor. In onAttach, after registerAppChange and registerAppPkgChange, I will fill mContext from getActivity().getApplicationContext() when it is null, before initClass runs, since initClass probably relies on it. I keep the existing constructor so current callers still work. The better long-term fix is to drop it and read the context in onAttach only, but that means checking every caller.

In the refresh path, the empty branch hides listView and shows rl_bg, but the non-empty branch never undoes that. Once the empty view appears, it stays up. I will make the else branch show listView, hide rl_bg, and set frg.adapter on frg.listView if it has none yet. I will also make getListAppListBeanFromSql synchronized, because the app-change and package-change receivers can probably trigger overlapping rebuilds of the finished and unfinished lists.

A test should recreate the fragment and check that it initializes without a null context. It should also move from zero downloads to one and assert the list is visible and the background is gone.